The getHost method in JBIUModel uses the cryptic local names u, k1 and k2, and its doc comment refers to k1. That makes the "keep the last two labels" logic harder to follow than it needs to be. Give these locals descriptive names, and keep the comment accurate. Behaviour must stay exactly the same.

getHost parses the URL and lowercases the host into u. It finds the last dot as k1, then searches backwards from k1-1 for the dot before it as k2. If k2 is above -1, it returns the substring after k2. Otherwise it returns u whole. The logic is fine, but none of the names say what they hold. The Javadoc leans on k1 = -1 to explain the no-dot case, so renaming the variables without updating the comment would leave it pointing at a name that no longer exists.

I'm going with host, lastDot and dotBefore, and changing only names and the one comment reference. The expressions themselves stay as they are. A behaviour-only test should fix the outputs. "a.b.c" should give "b.c". A dotless host should come back whole. A two-label host should also come back whole, because the second search finds no dot. Uppercase hosts should come back lowercased. Since the locals are private to the method, no other code needs to change.